The admin commands for titles, prefixes and joiners (/set-title, /set-prefix, /set-join, /clear-join, and the prefix and title clear commands) only work while the target player is online. Run against someone who is offline, they fail instead of applying. Staff need to set or clear these for any player by name, ahead of that player's next login.

Every one of these handlers resolves the target with Bukkit.getPlayer(args[1]). That returns only online players, so for an offline name player is probably null. The following player.getName() call, used in the LuckPerms console command, in the joiner.yml path and in the success message, then fails. Joiners are already keyed by name and the LuckPerms calls already go through the console by name, so nothing after the lookup needs a live Player. Swapping each lookup to Bukkit.getOfflinePlayer(args[1]) and typing the variable as OfflinePlayer is enough. I'm not adding a separate online/offline branch. getOfflinePlayer also covers online players, and I believe it returns an object even for names never seen before. Whether getName() is always filled in that case, and whether LuckPerms accepts a user it has never seen, still needs a look.

The tests should reverse their order and run the set commands before "join", so the target is offline when the command runs. For title and prefix, the test checks that "Lord [King]" still resolves through papi after the join. For the joiner, the join broadcast may reach several recipients, so the test matches one or more "name: Bob_hi" lines with a pattern instead of an exact string. It also checks that joiner.yml holds the value. The clear-join assertions stay as they are.